Hashing a SeriesInfo whose seasons or episodes are absent throws a NullPointerException, so such objects cannot be placed in hash sets or used as map keys. Series info often arrives without season or episode data, so hashCode should tolerate those fields being null.

Right now hashCode calls seasons.hashCode() and episodes.hashCode() directly, and the comment above it says both must be non-null. In practice series info can come without seasons or episodes, and the hash then throws instead of returning a value. The other fields already go through HashCodes.combine, which probably copes with nulls for cover, plot, genre, year and rating. name is still dereferenced directly. I am leaving it alone because nothing suggests it is ever null.

The fix is to treat a null seasons or episodes as hashing to zero and keep the existing combination order and multipliers. That way instances with both fields present keep the same hash. I am rewriting the comment so it no longer claims non-null is required. equals still needs a look to confirm it compares these fields in a null-tolerant way; otherwise equal objects could behave inconsistently. A test should hash instances with seasons null, with episodes null, and with both null without throwing. It should also check that two equal such instances produce the same hash.